The WS1000-setup tests can only get as far as opening an entry in the WS1000 tab of the system screen. They cannot fill in or confirm the entry's dialogs, step back a page, or check what the app actually sends to the device. That makes it impossible to cover flows like e-mail notification setup end to end. The way to the system screen is also written out again here, although the system-navigation tests need the same steps. The setup tests should be able to drive dialogs and toolbar buttons and read back the stored records and commands the device receives.

Today Setup2Path extends WithDevice and carries the whole route itself. openWs1000Tab starts the host, waits for StartpageActivity, looks through ListFragmentMain.mauell_parameter_list for the first item of type 1 and clicks that row. It then waits for SystemActivity and for the list in R.id.list_fragment to get an adapter. Beside it sit a row clicker that matches by view id, a master() wait for a right-hand fragment of a given class, and the fragment and listOf lookups. openEntry asserts that the click found a row and then simply sleeps 300 ms.

None of this is specific to the WS1000 tab. The new SystemNavigationTest needs the same route and the same lookups, and more of them: tab switching, clicking a row by its text, reading rows. Keeping two copies would drift, so I move the route into a shared base, SystemPath, in the system package. Setup2Path extends it and keeps only what the setup flows add. openEntry becomes openSystem followed by a click on the list row with that id, and it returns the activity. I drop the fixed sleep because callers follow up with master(), which already waits until the fragment and its list exist. I still need to check that SystemPath's click fails loudly when the row is missing, since openEntry no longer asserts on it.

The setup flows need dialog and page handling. type() puts text straight into the EditText with that id. That is enough because setText fires any TextWatcher, and the dialogs read the field when OK is pressed. There are two tap() overloads, one for a view in a dialog and one for a view in the current activity such as R.id.connectbutton. Each performs the click and then runs the loop for 200 ms so that handlers and writes can settle. back() is a tap on R.id.navi_bar_back, and text() resolves a string resource so that assertions don't hard-code German labels.

The real point is checking the device side. command(id) waits up to 5 s for a command-protocol frame and returns the newest match. A frame matches when it is longer than 20 bytes, byte 2 is 1, and byte 19, read unsigned, is the command id. Searching from the end matters because the same command may be sent more than once, as with repeated test mails. put(dataType, n) waits for the n-th parameter put of a data type and counts from 1. The e-mail test needs the third system-record put, since server, user and password each write the record. For decoding, str() reads a zero-terminated ISO-8859-1 field of fixed width and stops at len when no terminator is found. int32() reads big-endian, which fits the 587 port the test expects at PORT.

Edge cases: str must not run past off+len when a field is completely full. The wait messages ("no command", "no put") name the id so failures are readable. The fixed waits in tap are short and only there to let posted work run. Anything that needs a real condition should wait through put or command instead.

The tests should pin down the following. Picking GMX plus a user and a password stores host, port and user at the record offsets. The password field is non-empty. The test-mail command echoes the same host, port and user, and carries exactly the stored password bytes. The matching toast is shown, and the e-mail row shows the address. SystemNavigationTest covers the shared route and the back behaviour.